The WeChat webpage share in DoduoCommonUtil loads its thumbnail through a verbose anonymous Glide target with separate success and failure overrides, even though both do the same thing: call the share with whatever bitmap arrived, or null. I want this simplified so the share runs from one callback that gets a possibly-null bitmap, and any imports left unused are dropped. Behaviour must not change: a failed load, including the GIF case where only the share suffix is requested, must still share without an image.

Right now the share method calls GlideUtil.instance.loadImage with BaseGlideBuilder.TYPE_BITMAP and an anonymous SqCustomTarget<Bitmap>. Its onResourceReady passes the loaded bitmap to WeChatHelper.shareWebpage, and its onLoadFailed calls shareWebpage with null. The two branches differ only in the bitmap argument, and the comment above the call already says the share runs in the load callback with whatever bitmap arrives, possibly null. So the target subclass adds ceremony without adding meaning.

I plan to switch to the trailing-lambda form of loadImage that takes a Bitmap? and call shareWebpage once with that value. Before relying on it, I need to confirm in GlideUtil that this overload exists for TYPE_BITMAP. I also need to confirm it calls the lambda with null when the load fails, rather than staying silent. If it stays silent, a failed thumbnail (for example the GIF case, where imgUrl is "" and only Constants.shareImageSuffix is requested) would quietly drop the share, which is a regression. I also want to check that it calls back exactly once, so the user never gets a duplicate share sheet.

With the anonymous class gone, the imports of Drawable, Transition and SqCustomTarget are probably no longer used in this file. I still need to search the rest of the class before removing them. The arguments passed to shareWebpage (shareUrl, title, content, scene) stay the same. A test should pin down three things: a successful load shares with the bitmap, a failed load shares with null, and each load triggers exactly one share.